After a save of one non-Telcon document fails, the data kept in the session for the retry gets shown in place of any other document the user opens afterwards. Opening a document by IDDOC should always show that document. The kept data should only serve the retry of the failed save.

Right now GestionDocumentosNoTelconAccion reads the backup Hashtable from the session under ESTA_CLASE on every request. If a save has failed earlier, that backup, with its DATOS object for the failed document, wins over whatever was asked for. So a later ESTADO=1 request with a different IDDOC comes back showing the failed document's fields. The retry is reached through the ERR_URL of E_GUARDAR, which uses ESTADO=1 and carries no IDDOC. That gives me a clean test: use the backup only when estado is E_MOD_VIS_DOC and IDDOC is empty, and otherwise treat it as null.

I leave the session attribute alone. Clearing it on the first unrelated view would lose the retry if the user comes back to it later. I still need to check how the rest of the method handles a null backup, so that it falls through to the normal load.

The test puts a backup into the session for document "53", then opens document 52 with its IDDOC. It expects the bean's IDDOC to stay "52".